Three things go wrong on the project details and documents screens. First, if a picked document disappears before the app reads it, the upload goes ahead anyway and the list closes as if it had worked. Instead the user should see "File could not be read", nothing should be sent, and the screen should stay open. Second, tapping Day or Night shift in one employee's row can change the shift that another row already shows. Each row should keep its own choice. Third, rotating while the permissions sheet is open brings back a broken sheet. After recreation that sheet should simply be gone.

I can't yet say exactly how each fault arises, but I can guess. The document upload probably hands the picked path straight to the request without checking that the file still exists and can be read, and then finishes the activity either way. The add-employee shift toggle probably keeps its state somewhere shared across adapter rows. A tap in one row then overwrites what another row will submit, even though that row's background still looks right. Both of those still need a look in the activity and adapter code. The permission sheet is a BottomSheetDialogFragment built with a list and a listener in its constructor. After a configuration change the system recreates it without them.

For the sheet I'll follow what SelectRoleDialog and SelectOrganisationDialog now do. Their constructor parameters get defaults, so a no-argument construction probably works, and onCreate dismisses when the listener is null. I could instead carry the data through a bundle or a ViewModel and restore the sheet. But a listener can't be parcelled, and the same pattern across all sheets is easier to reason about. For the upload, a missing file should show a snackbar and return before any request goes out, and the activity must not finish. The shift state has to live per row, or per item, so that Chloe's Day tap leaves Asha's Night alone.

The test needs a helper change first. The base's uploadPicked gets a gone flag that deletes the file after it is picked and before the result comes back. The test then uploads old.pdf with gone set, checks that the newest snackbar reads "File could not be read", and checks that the activity is not finishing. For the shifts, it taps Day in Chloe's row after Asha's Night, and the existing check that Asha's sheet shows the blue night background covers the mix-up. For rotation, it recreates the details activity with the sheet open, settles, and asserts that no BottomSheetDialogFragment remains.